In multi-line text with clickable spans, tapping a link on any line after the first sometimes does nothing. The check that ignores taps past the end of the text uses the first line's width. Links on later lines should fire whenever the tap is within that line's text.

The touch handler already computes `line` from the tap's vertical position and uses it to look up the span under the finger. But the guard that stops taps to the right of the text from snapping to the last character compares `x` against `layout.getLineMax(0)`. That means a line shorter or longer than the first one is judged by the first line's width. If the first line is short, a valid tap on a long second-line link is dropped. If the first line is long, a tap in empty space past a short later line still fires the link. The fix is to pass `line` to `getLineMax` so the bound matches the line actually touched, and to update the comment to match.

This is the smallest correction that follows the existing intent. It stays on the ACTION_UP branch only, so the down-press highlighting with `Selection.setSelection` stays as it is. Single-line text behaves the same as before. A test should render two lines of different widths with a link near the end of the wider second line, then check that a tap on the link fires and a tap past a short line's end does not.